In CustomTitleView's sort picker, the dialog is closed with `chooseDialog.G0()` and shown through `FragmentActivity.j()`. Nobody can tell from these calls what they do. The sort picker should close and open through the readable fragment-library calls the rest of the app is moving to, so the code is maintainable.

Right now the sort chooser's onChoose handler does the following in order:
- updates the label to "Sorted: " plus the chosen option,
- stores sortIndex,
- calls `G0()` on chooseDialog,
- notifies filterListener.

Outside that handler, the dialog is displayed with `((FragmentActivity) activity).j()`, but only when ActivityStack's current activity is non-null and a FragmentActivity. `G0()` is the dialog's dismiss and `j()` returns the support fragment manager, so I'm replacing them with `dismiss()` and `getSupportFragmentManager()`. Other activities are getting the same treatment: `j()` becomes `getSupportFragmentManager()` at their `dialog.display` calls. Keeping it consistent matters more than inventing a wrapper.

Behaviour should not change:
- the null/instanceof guard stays,
- the selection and listener order stays,
- `setSelectedIndex(sortIndex)` before display stays.

I still need to check that chooseDialog's type really exposes `dismiss()` as the DialogFragment method, and that no override named `G0` carries extra logic. A quick test should confirm three things: picking an option closes the dialog, the label text updates, and `onSortChanged` fires with the chosen position.